The detail screen's Open, End and New buttons have no test coverage. Open should first ask about unsaved changes and, on "No", go to the file chooser, load the picked diary file and show its last entry and its file name. End with no changes should restart the list with clear-top, and that restarted list should close itself. New with no changes should empty the data and return to the list, which then shows nothing and disables its detail button. I want these paths pinned down so they stay like the list screen's behaviour.

DetailTest already covers editing and how the list updates afterwards. What it lacks is the file actions started from the detail screen. I plan to write a diary file with two entries, clear the data, launch DiaryActivity, add one in-memory entry so there is something unsaved, and then open DetailActivity from the first row. Pressing the open button should bring up the confirm dialog. Pressing its neutral button ("No") should start SelFileDlg. I then tap the file row and feed the result back. After that, the shown entry should be "読み込む二" and the file-name field should end with "/detail.dly".

The hard part is chaining child activities with the Robo helpers. Today startChild only peeks the next started-for-result intent, and returnResult pops the parent's queue to get the request intent. That works for a single parent-to-child step. Here, though, DetailActivity starts SelFileDlg and DiaryActivity started DetailActivity, so a queue that is only peeked is never drained. returnResult would then pop an intent that is stale or belongs to something else. My fix is to have startChild consume the intent, and have returnResult pass child.getIntent() to receiveResult. Each child then carries its own request, and the queues stay in step. A short check is still needed that existing callers such as ListJobsTest and FileJobsTest still pass when the pop moves into startChild.

For End, I would rather not drive a real back stack. I take the next started activity from the shadow, assert that FLAG_ACTIVITY_CLEAR_TOP is set, and build a fresh DiaryActivity from that intent. That fresh activity should already be finishing, which matches the "close the list" behaviour. For New, there are no changes after the load, so no dialog should appear. The detail activity finishes, I return its result to the original list controller, and the adapter count should be 0 with btn_detail disabled.

The loads are asynchronous, so the waits use Robo.waitFor, not a direct assert. The test should pin the neutral-button path, the last entry shown after loading, the CLEAR_TOP flag, and the list emptying after New.